The line-format listener that the format panels implement names its callbacks after clicks on buttons (line start, line width, line type and so on). The names do not say which property changed, and the one slot that carries a line option has a different name in different panels ("all opacity" in the shape and table panels, "transparency" in the image panel). This makes the contract hard to read and easy to wire up wrongly. The callbacks should be named for the value that changed, with one consistent name per slot. Every implementer should keep its current behaviour.

Today the shape format panel's lineListener implements onClickLineStart, onClickLineWidth, onClickAllOpacity, onClickLineOpacity, onClickLineType, onClickLineEnd and onClickLineColor. Each one forwards its value to ShapeAPI or to command.applyLineOption. The panel also calls lineListener.onClickAllOpacity directly from case 1 of another selection handler. The click-style names describe the widget, not the event. The same slot is called onClickAllOpacity here and in the table panel but onClickLineTransparency in the image panel. A reader cannot tell that these are the same notification, and the image panel's version is an empty body.

I want a pure rename of the PanelLineButton.PanelLineButtonListener contract to value-changed names: onStartArrowChanged, onEndArrowChanged, onLineWidthChanged, onOpacityChanged, onStyleChanged, onColorChanged, and onLineOptionChanged for the ambiguous opacity/transparency slot. I am choosing a name that says "line option" rather than picking either "all opacity" or "transparency". The panels disagree about what this slot means, and the shape panel uses it to set the fill index and the line value. A neutral name avoids claiming a meaning that one implementer does not honour. Changing behaviour in the bodies would be a separate decision, so every method body stays exactly as it is. That includes the arrow mapping through mapArrowStart, the applyLineOption(44, ...) call for the end arrow, and the existing ShapeAPI setters.

Beyond the interface itself, every implementer must move together: the shape, table and image format panels, and probably other panels I still need to search for. PanelLineButton's own dispatch sites need the same treatment, and so does the direct call in the shape panel's case 1 branch. Otherwise those places either stop compiling or keep a stale name. The log strings still say "onClickLineStart" and similar. I am leaving them alone in this pass so that log output does not shift, though they could follow later.

A test should check that PanelLineButton routes each selection to the matching renamed callback with the same argument. The line-option slot and the color callback's long value matter most. It should also check that the shape panel's case 1 path still reaches the fill-index update.